The home view wires its long-press on the logo through a hard-coded numeric view id, both when it attaches the listener and in the id check inside onLongClick. If the resource ids are renumbered, the long-press that opens TestActivity silently stops working. Both places should refer to the logo view by its symbolic name.

Today MyHomeView inflates activity_my_home and calls findViewById with the literal 2131361949 to attach itself as the long-click listener. In onLongClick it switches on view.getId() with a case for that same literal, and that case starts TestActivity. The comment already warns that the two numbers have to agree. Beyond that, the literal only works while the generated R class happens to give the logo that value. Any layout or resource change that shifts ids leaves findViewById returning null, or returning some other view. Using R.id.ivLogo in both places ties them to the view's name and keeps them in step automatically.

The same literal-to-R.id cleanup is planned across the other views and dialogs, so this one follows suit. I should confirm that ivLogo really is the view in activity_my_home that 2131361949 currently resolves to. The switch on R.id values probably compiles fine here, since this looks like an app module where ids are constants, but that is worth a quick check. A test should pin down that long-pressing the logo launches TestActivity.